The settings test for personal information only checks that tapping the row launches the personal information screen. It never checks that a user can actually change their name there and save it. I want that whole flow covered, so a break in editing or saving the profile fails the test and does not slip through unnoticed.

At present `personalInformationOpensFromSettings` clicks the `R.id.personal_information` section, idles, and asserts only the class name of the next intent. I want to keep that assertion but reuse the intent to build `PersonalInformationActivity` with Robolectric. Then I drive the real screen: wait until `first_name` is filled from the loaded profile, focus the field, set "Patricia", and clear focus. I probably need the focus change because the edit is likely only committed or checked when focus leaves the field. After that I wait for the `action_save` menu item to become enabled and click it. Saving is asynchronous, so I use `StandInApp.waitUntil` at each step rather than a single idle.

The test should pin down two things: the activity finishes, and its result intent carries `profile_updated` set to true. The save changes backend state, so I call `BackendStandIn.reset()` at the end so later tests don't see the new name. I still need to check whether reset also belongs in a teardown hook. I rename the test to match what it now checks.